The invoice distribute screen's header (tax ID, device, remaining, used, total) does not show what the tax-control disk actually reports. Its refresh handler reads from old shared invoice-state fields that the reply parsers no longer populate in the same way. Meanwhile the list screen and the paper-check dialog read the current invoice code, number, device and BSP values. After a refresh message, the distribute header should show exactly the same disk-reported values as when the fragment first builds its views. That way the screens agree and the operator sees real device data.

Right now `InvoiceMessageHandler` rewrites five text views in two places: the case that toasts `fragment.message` and falls through, and the plain refresh case it falls into. Both read `InvoiceConstants.taxId`, `diskNumber`, `invoiceCode`, `startNumber` and `invoiceMode`. The shared state class is being rebuilt around what each disk reply carries. The BSP info reply sets `bspCode`, the device-number query sets `deviceNumber`, and the ticket-info query sets `currentInvoiceCode`, `currentInvoiceNumber`, `levyMethod` and `invoiceRanges`. The old names have no place in it, so the handler has to move with everything else.

I'm mapping each view onto the same field that `InvoiceDistributeFragment` uses when it first populates them. The fragment's own comment says its mapping is repeated in both refresh cases of this handler and has to change together. So `taxIdText` gets `bspCode`, `deviceText` gets `deviceNumber`, `remainText` gets `currentInvoiceCode`, `usedText` gets `currentInvoiceNumber`, and `totalText` gets `levyMethod`. The view names don't match their contents very well. I'm not renaming views here, though, because the layout and fragment would have to move too, and the goal is consistency with setup. I'm also keeping the fall-through, so the first case still updates twice and also notifies `recycleAdapter`, while the plain case dismisses progress and notifies only `distributeAdapter`.

The new fields may be null until their reply has been parsed, and the handler passes them to `setText` as they are, just as before. That probably needs a look if the views shouldn't show empty text. A test should send each refresh message and check that the five views equal the same fields the fragment used at setup. It should cover both the fall-through path and the direct path.